NetUtils has fallen out of step with the code it depends on. NetConstants now exposes its values (unique id, version name, channel, package name) as Kotlin properties, not getter methods. UserBean's live data is now reached through an accessor call. The map built for the first request is typed with nullable keys and values. As a result, the networking layer no longer builds against the current NetConstants and UserBean. The goal is to get it compiling again while every request keeps sending the same fields and values as before.

Right now NetUtils reads its request values with calls such as NetConstants.getUnique(), getVersionName(), getChannel() and getPackageName(). It reads the cached user through UserBean.liveData. NetConstants is a Kotlin object whose values, baseUrl and adUrl among them, are vals. Kotlin does not let other Kotlin code call a Kotlin property by its JVM getter name, so these calls break. RetrofitManager is being moved to NetConstants.baseUrl and adUrl for the same reason. UpgradeActivity and HomeActivity now go through UserBean.getLiveData(), so NetUtils should do the same to stay consistent.

One option is to put getX() functions back on NetConstants next to the vals. I won't do that. Each one would clash on the JVM with the getter the property already generates, and it would keep two names for one value. So I'll switch the call sites to property access: unique, versionName, channel, packageName. The first request's map becomes MutableMap<String, String>, in line with the other maps in this file. Its values are activity.packageName and string literals, none of them null. Its consumer probably expects a map without nullable types, but that still needs a look.

The request logic itself stays as it is. The user id still falls back to 0 when no user is cached, and the 0L check still reports "ID为空" without making a request. The referrer-dependent source key is left alone. adApi being null still means no callback fires. Placing an order in UpgradeActivity now passes its failure callback as failed, which probably follows a rename of the placeOrder parameter in NetUtils, outside these spots. A test should check that the module compiles. It should also check that each request map carries the same keys and values as before, and that a missing user still ends in the failed callback with no network call.